In the BYOK settings form, editing the LLM profile field or either of the first two Agora account fields does not work. The state updater builds the nested profiles by calling `copy` with a trailing bitmask, as if it were the overload that falls back to current values for unset arguments. On these profile types it probably is not, so the call does not line up with what the types offer. Each edit should replace only its own field and leave the rest of the draft as it was.

For each input variant, the `StateUpdater` rebuilds the `ByokDraft` held in `state`. The outer `ByokDraft.copy` takes a draft, five arguments and a mask (29 or 27). Inside it, the nested profile gets rebuilt the same way: `ByokLlmProfile.copy(llm, null, null, value, null, 119)` and `ByokAgoraAccountProfile.copy(agora, value2, …, 14)` / `copy(agora, null, value3, …, 13)`. The comments already reason about which bit in each mask is clear. So the intent is clear: fill in just one argument and keep every other field.

The trouble is that, on the profile types, the entry point that takes an instance plus a mask is probably `copy$default`, not `copy`. A plain `copy` takes only the field values. Called with nulls and a trailing int, it either fails to resolve or would write nulls into fields the mask meant to keep. I'll point the three nested calls at `ByokLlmProfile.copy$default` and `ByokAgoraAccountProfile.copy$default` and keep the same arguments and masks. I'll leave the outer `ByokDraft.copy` calls alone, because they keep the form they already use. It is still worth checking that `ByokDraft` really exposes its mask variant under that name, since it differs from the profiles. Rewriting these into direct constructor calls would also work, but it means listing every field by hand and drops the mask convention that the comments document.

A test should drive each of the three variants and assert two things: the targeted field holds the new value, and every other field of both the profile and the draft is unchanged.